The chip info loader in the CPU view model no longer lines up with the device helper classes it reads from. It still goes through Java-style singleton getters, a companion-qualified remote provider call with an unclear accessor followed by a manual cast, and a serial-number provider import that the rest of the project probably no longer uses. I want the loader to read hardware details, remote CPU info and the serial number through the accessors those helpers offer today. The populated fields and the "unknown" fallbacks must stay exactly as they are, so the CPU screen shows the same information.

Right now `ChipInfoLoader.load()` fills `viewModel.deviceConfig` from several sources. Every hardware value comes from a `HardwareInfo.getInstance()` call: SoC name, CPU ABI, hardware, serial, model, GPU, device type, frequency summary and frequency. The remote CPU info is read twice, once for `deviceConfig.cpuInfo` and once later for the `fab` lookup. Both reads use `DeviceRemoteProvider.Companion.getInstance().cpuInfoData.d()` with an explicit cast to `DeviceNetCpuInfo?`. The serial number comes from `SerialNumberProvider.get().serialNumber`. Most string values are checked for emptiness and replaced with `viewModel.unknownText` when they are empty, though the frequency range is appended unchecked and `fab` is only checked for null.

The problem is that these call sites follow an older shape of the helper APIs. `HardwareInfo` appears to expose its singleton as an `instance` property now, so the getter-style call is out of step. `DeviceRemoteProvider.getInstance()` can be called directly from Kotlin without naming `Companion`. `cpuInfoData` looks like an observable holder with a typed value, so the unclear `d()` accessor and the cast are noise, and the cast could hide a type mismatch. The serial number provider import is the part I check most carefully. The serial is now expected to come from `GlRendererProvider.get().serialNumber`. That name is unclear for something that supplies a serial, so I still need to confirm that `GlRendererProvider` really exposes a nullable or empty-able `serialNumber` with the same meaning before I switch the import.

I am keeping the change mechanical. I swap each accessor for its current form, drop the cast in favour of the typed `value`, and point the import at the current provider. I am not restructuring the repeated "empty means unknown" blocks into a helper, even though the code clearly invites it. Doing that would mix a behaviour-neutral API update with a refactor and make review harder. The two separate remote provider reads could also be collapsed into one local. I leave them as two reads so the order and timing of reads in `load()` stay the same.

For edge cases, `cpuInfoData.value` is nullable, just as the old cast result was, so `deviceConfig.cpuInfo` can still be null. The later `deviceNetCpuInfo?.fab` path still falls back to `unknownText` when either the info or its `fab` is null. On the serial side, `serialNumber ?: ""` followed by the emptiness check still covers both a null and an empty serial. I also need to check that `HardwareInfo.instance` returns non-null strings from each getter, because the code calls `.isEmpty()` on them directly. If any of them became nullable, this would stop compiling, or it would need `isNullOrEmpty`.

Nothing else in this file depends on the old names. Because `GlRendererProvider` is imported here, though, I need to check that the class exists in `app.device` and that no other caller still depends on `SerialNumberProvider`. The `DeviceNetCpuInfo` import may now be unused since the cast is gone. I will leave it unless the compiler or lint flags it, because it may still be needed for type inference elsewhere in the file.

A test should pin down behaviour rather than wiring. With a fake remote provider whose `cpuInfoData` holds null, `deviceConfig.cpuInfo` should be null and the fab-derived field should equal `unknownText`. With a populated `DeviceNetCpuInfo`, the same instance should be assigned. When the serial provider returns null or an empty string, `deviceConfig.serial` should be `unknownText`. Empty hardware strings should map to `unknownText` for gateway, protocol, version, model, status, region and remark.